The background download service can drop work and leak resources. If a new download is queued just as the worker finishes draining the queue, the start request is ignored because the loop still looks active. The service then stops itself with nothing downloading that item until something else restarts it. A plain stopSelf can also kill the service after a newer start request has arrived. Separately, when a download fails partway, the HTTP response and its streams are never closed. Queued items should always get picked up, and a failed download should release its connection and file handles.

Right now onStartCommand uses isRunning.getAndSet(true) so that only the first start launches processQueue on the executor. Later starts just return and count on the running loop to pick up their item. The loop calls manager.db.getNextPending() until it gets null or isCancelled is set. Then it clears isRunning, cancels the notification and calls the no-argument stopSelf().

There is a window between the loop seeing getNextPending() return null and isRunning.set(false). A start that lands in that window sees isRunning still true and schedules nothing. The item it queued then sits unprocessed. Worse, the unconditional stopSelf() tears the service down even though a start command has just been delivered. I want both fixed without adding a lock around the whole loop.

For the stop, I'll remember the latest startId in a volatile field each time onStartCommand runs. processQueue reads it just before clearing isRunning and passes it to stopSelf(int). If a later start arrives after that read, its id no longer matches and Android keeps the service alive. For the lost item, after clearing isRunning I'll check the database once more. This only happens when the loop ended because the queue was empty and the service is not cancelled. If something is pending and I win getAndSet(true), I resubmit processQueue to the executor and return without stopping. Either that re-check sees the new row, or the late start comes after the flag clears and schedules its own run. The getAndSet still ensures only one runner.

I won't do the re-check when the loop exited through isCancelled. It also stays skipped when the loop exited early through the Wi-Fi-only branch, which is why I track queueEmpty explicitly instead of inferring it. Restarting in those cases would undo a deliberate stop. I do still want stopSelf(stopId) there.

For the leak, downloadFile declares the Response, InputStream and FileOutputStream inside the try block. The catch block has no way to reach them. I'll hoist them to nulls before the try and assign them inside. In the catch I'll close them in reverse order of opening: fos, then is, then response. A small closeQuietly helper takes a Closeable, ignores nulls and swallows exceptions from close, so cleanup never hides the real failure being logged and reported. I'm leaving the success path alone for now. It presumably closes its own streams, and I should confirm that before assuming the response is released there too.

A test should queue an item right after the loop sees an empty queue but before isRunning clears. It should check that the item still downloads and the service does not stop early. A cancelled service should stop and not restart even with pending rows. A failed download, such as an exception mid-read, should leave no open response or file handle. The failure should still be reported through notifyFailed.